The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, `annotations` and `viewbinding`. These packages are not where the AndroidX libraries provide these types, so the bindings probably fail to compile. They should reference the real AndroidX packages so the build works.

This card binding, like many sibling binding classes, imports NonNull and Nullable from a package called `annotations` and imports ViewBinding and ViewBindings from a package called `viewbinding`. Other imports in these same files already use proper `androidx.*` paths, for example `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.recyclerview.widget.RecyclerView`. That makes the bare package names the odd ones out. They probably don't resolve against the AndroidX annotation and viewbinding artifacts, so the fix is to point them at `androidx.annotation` and `androidx.viewbinding`.

I could add local shim packages with those short names, but that would shadow the library types instead of using them. Correcting the imports is simpler. It has to be applied across every binding class with the same pattern, including ones where the import groups appear in a different order. No class body changes. The check that matters is that the project compiles and that no file still imports from the bare packages. A project-wide search for them is worth doing.